The circle post detail list is out of step with the helper and router APIs it calls. The account, news and circle utility entry points it relies on are being renamed across the project, together with the field that holds a mentioned user's id. Until every caller follows, the circle module will not build. This adapter needs to call the renamed entry points with the same arguments, so that it compiles again. Tapping avatars, names and @mentions, opening shared short videos and showing comment times must all behave exactly as before.

Right now the adapter reaches outside itself in a handful of places. A tap on the user icon or user name in the post header goes to AccountController.openUserHome with the post's user id, name and icon. A tap on a comment author does the same with the comment's user fields, unless the comment's userId is empty. Comment times are formatted through CircleUtil.getTimeText. An @mention span calls AccountRouter.startUserHome with atUser.userId and the name trimmed of its first and last character. A shared news item whose display_type is 2097152 opens through NewsContract.openVideoDetail with a one-element FlowNewsinfo list; this happens in both places where that check occurs. The original author's name on a reshared post goes to AccountRouter.startUserHome with the sharePost fields.

The need is a project-wide rename, not a behaviour change. The same sweep touches other circle classes: CircleListAdapter's listener callbacks and CircleUtil lookups, and the refresh and load calls in CircleMyCircleFragment and CircleAttentionCircleFragment. The names this adapter uses are part of that sweep. In the new naming the account controller's entry is start, the time formatter is formatTime, and the router's entry is openUserHome. That is easy to misread, because openUserHome used to belong to AccountController and now belongs to AccountRouter. The news contract's short-video entry is openShortVideo. The mention model's id field is now id rather than userId, so the span callback has to read atUser.id.

I keep every argument list exactly as it is: the "" + prefix that turns ids into Strings, the substring(1, length - 1) on the mention name, the empty icon string for mentions, and the getCurrentActivity() context for the news calls. A more ambitious option would route everything through ServiceDispatcher, since the non-video news branch already dispatches "/news/NewsService" "startNewsDetail" by string. I don't do that. It would swap compile-time checking for string lookups and widen a pure rename into a behaviour change. The dispatcher call stays untouched.

Some edge cases stay exactly as they were, and I neither add nor remove handling for them. The substring on the mention name still assumes at least two characters. The comment branch still returns early on an empty userId. The 2097152 check still decides between the short-video path and the dispatcher. I also have to be careful with the AccountController and AccountRouter pair. Because openUserHome now exists on the router, an accidental call to it on the controller, or the reverse, might still compile if both classes expose similar signatures. Each call site needs a check that it keeps its original receiver class.

Beyond this file, the renamed methods and the mention model's id field have to exist under the new names where they are defined. Any other callers of the old names elsewhere in the project also need updating, and that still needs a search. The other circle adapters and fragments in the same sweep have to land together, or the module stays broken.

A test should pin down that the module compiles, and that each tap reaches the same destination with the same arguments. The header tap should pass the post's user id, name and icon. The comment tap should pass the comment's userId, userSimpleName and userPhoto, and do nothing when userId is empty. A mention tap on a five-character name should pass the characters at index 1 to 3. A shared video should open as a short video in both branches, and the time text should be unchanged for a known commInsertTime.